The rank list adapters use view-type constants named TYPE_1 and TYPE_2. The names say nothing about what they mean, so anyone reading getItemViewType or onCreateViewHolder has to work out from the surrounding comments that 1 is the header row and 2 is an ordinary ranked row. I want the constants in both the check-count and order-count rank adapters to say plainly which is the header and which is the content. The numeric values and the behaviour must stay exactly as they are.

In ImsRankListRecyAdapter, getItemViewType returns TYPE_1 for position 0 and TYPE_2 for every other position. onCreateViewHolder switches on those values and builds a ViewHolderHeader or a ViewHolderContent. Both branches inflate ims_check_rank_item and scale it with SupportMultipleScreensUtil. Apart from the ViewHolderHeader and ViewHolderContent class names, the only thing telling the reader that type 1 is the header is the Chinese comments ("表头" for header, "内容" for content), plus a note that the first element of mList holds header data. ImsOrderRankListRecyAdapter follows the same pattern with ims_repair_rank_item, and also uses the opaque names. I will rename them to TYPE_HEADER and TYPE_CONTENT in both adapters.

I am keeping them as int constants with the same values, 1 and 2. Switching to an enum or annotations would be a larger change than the readability problem calls for. Keeping the values also means any code comparing against the raw ints keeps working. The constants are public static, though, so other classes could reference TYPE_1 or TYPE_2 by name. I still need to search the project for such uses and update them, or the build breaks. I will also update the onCreateViewHolder comment that says "types 1 and 2" so it names the new constants.

There is no behaviour change to test. The header and content rows should still render as they did, and a compile of the whole project confirms that no stale references remain.